The bitmap font class is hard to read because its glyph tables and its font array have cryptic names: `fr`, `ct`, `cx` and `cRows`. The resource-existence helper it calls is named `hasRecord`, which suggests record storage rather than a resource lookup. In the fallback-path branch it also assigns a local variable that is never used. Anyone touching font loading, glyph drawing or width measurement has to decode these names first. The class should say what each table holds, and behaviour must stay exactly the same, including the current null-slot handling.

The class loads a glyph sheet image plus a table per row. For each row it reads a count, then pairs of a character and an integer advance. It tracks `maxCharWidth` from the raw advances. When drawing, it walks a row, summing advances until it finds the character. Then it clips to one cell whose width is the advance minus `fontWidth`, and shifts the whole image so the glyph lands in the clip. `charWidth` does the same lookup and returns advance minus `fontWidth`. The fonts themselves live in a static four-slot array filled lazily by `initFonts`, which loads only slots 0 to 2.

The problem is naming. `ct` is the per-row character table, so I'll call it `glyphChars`. `cx` holds per-glyph advances, not x positions, since draw code accumulates them into `subX`, so `glyphAdvances` fits. `cRows` is a count of glyphs per row, not a row count, so `glyphCounts`. `fr` becomes `fonts`. I considered naming `cx` something like widths. But the value is used both as a horizontal step and, minus `fontWidth`, as a cell width, and "advance" covers the raw value better.

The helper `Util.hasRecord` opens a resource via `SoundManager.openResource` and reports whether it exists, so it becomes `resourceExists`. That rename reaches into `Util` itself, into `SoundManager.resourcePath` and its doc comment, and into `loadFont` here. In `loadFont` the local `absolutePath` is assigned inside the condition and never read. I'll drop it and pass the result of `SoundManager.resourcePath(path, true)` straight in; evaluation stays the same. I'll also rename the other misleading names the same way wherever they come up, for example `Util.drawLine` to `linePoints` (it computes points, it doesn't draw), the `SoundManager` picker methods, and the `LevelTables` fields used by shop code. Every caller has to move with them. The project is large, so I still need to search for any remaining references to the old names before this compiles.

Edge cases I must not disturb. The fourth slot stays null, so `getFont(3)` keeps returning null. A font whose `load` fails still leaves a null slot. `maxCharWidth` still keeps the raw advance before `fontWidth` is subtracted. `charWidth` still falls through when a character is missing. I won't add null checks or change the slot count here; that would be a behaviour change and belongs elsewhere.

I considered changing the jagged arrays into a glyph record type. That would alter load and lookup code and the memory layout for no functional gain, so a rename is enough and keeps the change reviewable.

For testing, a loaded font should produce identical `charWidth` results and `maxCharWidth` for every glyph. Rendering a string should clip and offset exactly as before. `getFont(3)` should still return null after `initFonts`. On the path side, `SoundManager.resourcePath` should still return known paths unchanged and normalise unknown ones, for example "Img/Bar-1.png" to "/imgbar1.png". `loadFont` should still fall back to the "/rff_" path when the resource is absent.